SoundDaoImpl holds its database and takes it in its constructor as the opaque type a0_2, unlike Room's own naming. That makes the DAO hard to read and out of step with its insert adapters. It should use Room's RoomDatabase type, so it matches the rest of the persistence layer.

SoundDaoImpl keeps a public final field typed a0_2 and takes an a0_2 in its constructor. It hands that same handle to two SoundConfigInsertAdapter instances, mode 0 ignoring conflicts and mode 1 replacing rows. The name a0_2 says nothing about what it is. The adapters and the shifter DAO and repository are moving to androidx.room.RoomDatabase together with this class, so a0_2 left here would no longer match the SoundConfigInsertAdapter constructor.

I only need to swap the import and the type on the field and the constructor parameter. Everything else stays as it is: the two adapter modes and the removeAdapter, a DeleteQueryStatement from app.compat2. Whoever builds SoundDaoImpl, probably a generated database class or DI module, has to pass a RoomDatabase now, and I still need to check those call sites. A compile of the module, plus a check that both adapters get the same database instance, would cover it.